The classifier code is hard to read because of its local names. In the identify method, a variable called `s` holds the raw words. Another `s` holds a dictionary item elsewhere. App loops use `cName` and `dicItem`, which were carried over from the contact code. The status returned with a classification is stored in `classificationAbsolutelySuccessful`, even though it holds codes such as 3. Some locals only alias a parameter or a temporary set. Please clean this up so each name says what it holds. Behaviour must not change: same commands, same status codes, same candidate lists.

At the start of identify, the sentence is split on single spaces into an array. That array is wrapped in an ArrayList named `s`, and `s` is passed through LanguageUtils.adjustStringArrayList to produce `words`. The switch on `type` then sends `s`, the unadjusted tokens, to identifyContacts and identifyApps. Dictionary detection uses the adjusted `words`. With only the name `s`, it is easy to miss that contacts and apps see the raw tokens while the dictionary sees the adjusted ones. I'll name the raw list `rawWords` and build it in one expression. The intermediate array `split` is used nowhere else, so it can go.

In the method that picks the command, `classificationAbsolutelySuccessful` starts at 0. It is set to 3 when the code falls back to GOOGLE_SEARCH. That happens either because no confident or exceptional command was found, or because the command is above MAX_COMMAND_SIZE_LOCAL and is not a use case. The value is then passed as the third argument to ClassifierResult. It is a status code, not a yes/no flag, so `status` is the honest name. I'll keep both assignments of 3 and the starting 0 exactly as they are.

A few locals exist only as aliases. `relationsList` just repeats `relationArrayList` before the loop that builds `finalRelations`, so I'll loop over the parameter directly. In removeRepeatedApps and removeRepeatedContacts, a HashSet is stored in `h` only to be passed to addAll. I can pass `new HashSet<>(...)` inline. The result has the same elements and the same unspecified order as before. I won't make it order-preserving, because that would change results and this task is only about names.

In the dictionary lookup that is not no-vowel, the single item is also named `s`, which clashes in meaning with the word list. I'll call it `item`. When the item is null, the method still returns null, not an empty list, and I'll leave that alone. In the contact merge, `dicItem` is a contact already stored in the output list, so it becomes `storedContact`. In the app merge and the most-repeated filter, `cName`, `dicItem` and `cItem` become `app` and `storedApp`. The remove, increment, reinsert-at-same-index sequence stays as it is. The existing comment depends on that sequence to keep list order.

These are all local renames inside one class, so no callers or other files need to change. Nothing public is renamed, and ClassifierResult's constructor keeps the same argument order. The documented behaviour that a null `type` makes the string switch throw is untouched. That is outside the scope of this cleanup. Changing it would alter behaviour, and this task asks for none.

A test should pin down that the refactor is behaviour-neutral. identify should send the raw, unadjusted tokens to the contact and app lookups, and the adjusted words to dictionary detection. A sentence with no confident command should still give GOOGLE_SEARCH with status 3. A command above the local maximum that is not a use case should also give status 3, and a normal match should give 0. For apps and contacts, a name matched by several words should come out with a higher repeated count. Only the most-repeated entries should reach the final list, and duplicates should be removed. The dictionary lookup should still return null rather than an empty list when nothing matches.